The task repository is hard to follow and leans on odd pieces. Looking up a single task combines the cached lists through a helper with an unclear name, imported from an androidx widget package. The health-issue calls each use their own one-off error handler, mapper and subject updater, even where a shared one would do. The flag passed when fetching health issues is named unlike the task API's own argument. The lookup, error handling and mapping should be plain, correctly typed and named so that they read clearly, with unchanged behaviour.

Right now fetchTask builds its combiner from w0_2, imported from androidx.appcompat.widget. That name says nothing about joining the original, all, body-fat, blood-pressure, cholesterol and blood-sugar task lists, and the import ties a repository to a UI package. fetchHealthIssues passes isGroup = true to taskApi.getTasks, and the comment above it uses the same word. fetchHealthIssueTasks chains HealthIssueTasksErrorHandler, HealthIssueTasksMapper and TasksSubjectUpdater(subject), three single-use wrappers around jobs that shared code can do.

I'll replace the combiner with a small, clearly named Function6 that concatenates all six lists into one Tasks, and drop the appcompat import. The named argument becomes original to match what the API calls it, and I'll fix the comment to say the same. Both fetch methods will route errors through one shared single-error handler around apiErrorDelegate. For health-issue tasks I'll map with TaskListMapper2. Its return type is currently Any, so I'm changing it to Tasks, which lets subject::onNext take the result directly with no updater class. I considered keeping the per-call wrappers, but they add names without adding behaviour. The other repositories are moving to shared error adapters in the same way.

combineLatest still emits only after every subject has a value, and fetchTask should still emit nothing while the id is absent, so its filtering needs a look. Tests should pin down three things. A task present in any one of the six lists is found. Mapped tasks reach the subject. API failures still pass through apiErrorDelegate.